The net-device API layer is named after the unclear `FenriRia` term: the base class is `BaseFenriRia`, and the API-name enum is `FenriRiaEnum`. That name says nothing about what these classes are. The hotspot-name API objects, and the other device API objects that share them, should sit on a clearly named base type and enum. Callers still get the same API names and behaviour.

`GetHotspotNameApi` extends `BaseFenriRia` with its Get hotspot request and response DTOs. Its `getLogTag` returns `FenriRiaEnum.GET_HOTSPOT_NAME.apiName`. The same pairing shows up in `SetHotspotNameApi` and across the TS objects in `app.netdevice.api`. Those include `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `StaticRouteInfoApi`, `DeleteIfVlanApi`, `DeleteVlanGroupApi` and `BatchSetPortCfgApi`. This is a naming issue, not a behaviour bug. The base and the enum are really the network-device API layer, so I'm renaming them to `BaseNetDeviceApi` and `NetDeviceApiEnum`.

I'm doing a straight rename rather than adding aliases or typealiases so both names coexist. Two names for one concept would keep the confusion going. The constants keep their names, such as `GET_HOTSPOT_NAME`. If their `apiName` values stay the same too, log tags and API identifiers don't change. Still, I need to confirm that in the enum itself. In this file only the imports, the supertype and the enum reference change. The generic arguments, the overrides and the `NetSdkApiModule` usage stay as they are. Every subclass and every enum reference has to move at the same time, or the build breaks. That includes the plugin package where the base class and enum live, so I'll search the whole project for leftover `FenriRia` references. There isn't much to test. The build should compile, and a quick check that `getLogTag` still returns the same `apiName` string for the hotspot APIs would confirm nothing shifted.